A sound effect picked from the Music tab's Sound effect list does not behave like a sound effect once it is in the project. Touching it on the music track does not reliably bring up the sound-effect operation bar. The Copy button on that bar does not duplicate the sound. Its length and layer on the track are worked out as if it were another kind of audio. Users should be able to pick a sound, reopen its bar from the track, set its volume, copy it, delete it, and use Add to return to the list. There, the Downloaded page's rubbish icon should switch on deleting.

When a template sound is picked, the engine stores it in effect group 4. `EffectModelConverter` turns each engine effect back into an `AudioItem` for the timeline and the audio board. For group 4 it currently sets the type to `AudioItem.BeanType.VOICE_OVER`, and `beanType` is then copied from `type`. The comment there says the audio board picks an item's operation bar by `beanType`. So a sound effect reaches the board tagged as a voice-over and probably gets the wrong bar, or none, when it is touched on the track.

`AudioRangeUtils` is on a third value, `SOUND_EFFECT`, in two places. One is the length calculation, where sound effects should take the file's full scanned duration from `MediaDurationUtils.getDuration` rather than the trimmed source length. The other is the layer lookup, which returns 4 for sound effects. Since nothing produces `SOUND_EFFECT` for group 4 items, both branches are probably dead for picked sounds. The real problem is that three places disagree about which constant means "sound effect". The comments point to `AudioBoardTab.showOperation` and to `AudioPanel`'s delete as the consumers that key on the type. I will check that they use `EFFECT`, and settle on that one constant everywhere.

I could instead teach the board to treat `VOICE_OVER` from group 4 as a sound effect. That would leave the converter lying about the item, and any other code that branches on `VOICE_OVER` would keep misreading sound effects. Mapping group 4 to `EFFECT` at the converter, and switching `AudioRangeUtils` to `EFFECT` in both its branches, keeps the conversion in both directions consistent. Group 4 becomes `EFFECT`, and `EFFECT` goes back to layer 4, matching how group 11 maps to `RECORD`.

In `AudioPanel`, action 134 currently calls `panelListener.onTrimClicked()`. It is probably the Copy button on the sound-effect bar, and it should call `onCopyClicked()`. Action 113 is also commented as copy, so I need to confirm which action the sound-effect bar's Copy item actually sends. I also need to check that redirecting 134 does not take trim away from a bar that genuinely needs it.

One edge case is the length path. Because sound effects now take the file's scanned duration, under Robolectric that duration has to be registered with `ShadowMediaMetadataRetriever` for the downloaded file's path before the sound is tapped. That path is built from `TemplateAudioPaths.audioDirPath` and `UrlUtils.getFileName` of the item's `audioUrl`. Otherwise the length may come back as zero and the item may not land on the track. Copying must add a second bean that the `PopTimelineView` can find by the new effect's unique id. Deleting must remove exactly one effect from group 4.

The test walks the whole path a user takes. It opens the Music tab and the Sound effect list, and asserts that the back icon is drawn with an image. It waits for the two server items, registers a 1000 ms duration for the first item's file, and taps it. It then expects one effect in group 4. It closes the bar with its back button and reopens it by touching the music track. It checks that Add, Volume, Replace, Copy, Delete and Weaken each show a label. Next it sets the volume dialog's seek bar to 40 and expects `audioVolume` to be 40. Copy should produce two effects, with the second one drawn on the track, and Delete should bring it back to one. Finally, Add reopens the list, and on the Downloaded page the rubbish icon has a drawable and becomes selected when tapped.